The member injector for TemporaryExclusionActivity no longer matches the activity's field types. Its three factory setters still take FooterViewModel.Factory, HeaderViewModel.Factory and TemporaryExclusionActivityViewModel.Factory. The activity now holds the footer contract, the title header factory and the AccountExclusionViewModel feature API. The injector has to accept the same types the activity declares, so the module compiles again and each factory is assigned to the right field.

Each static setter in the injector assigns a parameter straight onto a lateinit field of TemporaryExclusionActivity. The activity declares footerViewModelFactory as FooterViewModel.FooterContract and viewModelFactory as AccountExclusionViewModel.ExclusionFeatureApi. Its titleHeaderViewModelFactory field is moving to TitleHeaderViewModel.TitleHeaderViewModelFactory. The injector's parameters still use the old Factory types, so those assignments no longer type-check. Adding adapters or casts would hide the mismatch. I'd rather make every setter parameter exactly the type of the field it writes, which keeps the injector a thin pass-through. That means importing TitleHeaderViewModel.

I'll also update the comment on injectViewModelFactory so it says the factory builds AccountExclusionViewModel, not TemporaryExclusionViewModel. The header setter's comment about being separate from the footer factory stays accurate.

The HeaderViewModel import may now be unused here, and I should check whether anything else in the file still needs it. Sibling injectors such as the one for SelfExclusionPlActivity are being aligned the same way. Any Dagger module or component that supplies these bindings probably has to provide the new types, and that still needs a look.

A test should build the injector against a real activity and pass a stub of each contract. It should then assert that each field holds the instance passed in, with the title header factory and the footer factory landing in different fields.